Several setters in UserInfoPrefs have parameter names that are copy-paste leftovers or misspellings. setChildStatus, setPlace, setMinAge, setMaxAge, setMinHeight, setMaxHeight, setMinEducation and setIncomeEnglish all take a parameter called politicalViews. setConstellation uses "constetllation" and setEducation uses "degee". This makes the preferences class misleading to read and to maintain. Each parameter should be named after the value it stores. Behaviour must not change: same keys, same values written. A vaguely named local in SearchPrefs that holds the province name should also get a name that says what it holds.

Each of these setters in UserInfoPrefs just hands its argument to putUserInfo under a fixed key. setChildStatus writes KEY_CHILD_STATUS, setPlace writes KEY_PLACE, and the age, height, minimum-education and English-income setters write KEY_MIN_AGE, KEY_MAX_AGE, KEY_MIN_HEIGHT, KEY_MAX_HEIGHT, KEY_MIN_EH and KEY_INCOME_EH. The logic is correct. The problem is only the parameter names. Eight of the setters call their parameter politicalViews, which was probably copied from a setter that really stores political views and never renamed. setConstellation and setEducation carry the typos "constetllation" and "degee". Anyone reading a call site or an IDE hint sees a name that has nothing to do with the stored value.

I will rename each parameter after the preference it writes: childStatus, place, minAge, maxAge, minHeight, maxHeight, minEducation, incomeEnglish, constellation and education. I considered a larger tidy-up, such as fixing the misspelled constant KEY_EDUCARION or renaming setIncomeEnglish. I am leaving those alone. Renaming a key constant is harmless in itself, but if someone also "fixes" its string value, stored preferences would no longer be read back. Renaming public methods would force edits at every caller. Parameter names in Java do not affect callers or binary compatibility, so this rename stays contained to the method bodies. The blank-line layout around setPlace and setMinAge moves a little, and that does not matter.

In SearchPrefs, the local temp holds the result of UserInfoPrefs.getProvinceName(), and place falls back to "all" when that result is empty. I will rename it to provinceName. The check `!TextUtils.isEmpty(...) && !"".equals(...)` is redundant, since isEmpty already covers the empty string. I will keep it as it is, so this stays a pure rename with no change in logic.

No callers need to change. The method names and signature types stay the same, and each body still calls putUserInfo with the same key as before. I should still search the project for reflection or annotation processing that depends on parameter names, though that is unlikely in a prefs class. There is nothing new for a test to pin down. At most, a simple round-trip test, calling a setter and then reading the value back through its getter (for example setChildStatus then getChildStatus), would confirm that each setter still writes to the key its getter reads.